When a query, a filler tag or a store name contains characters such as &, < or ", the XML export files come out malformed. This affects the filler, KWIC and overview files. A store called "R&B", a query like "R&B #" or a tag like "<a&b>" is enough to break them. Anything that parses these files then fails, so users cannot open or transform the export for perfectly ordinary input. All exported XML should stay well-formed and show the names, patterns and tags exactly as the user entered them, whatever characters they contain.

The filler file printer builds its XML by appending strings to a StringBuilder. Several of the values it appends come straight from user input, and none of them are escaped. The pattern text from wvPat.toString() goes into the wvPat attribute of every fillerinfo element, in all three printing paths. The tag group name goes into the name attribute of the per-tag filler tables. The Kwics link writes subfilename into a ref attribute, and that name is built from the output subdirectory name, which probably comes from the store name. The field header row writes each element of wvPat.getElems() as text content after the fieldname element. A single & or < in any of these yields a document no parser accepts, and an unescaped " ends an attribute early.

The cause is plain concatenation of untrusted strings into markup. The KWIC printer even carries a comment noting that the pattern name goes in unescaped, unlike the filler and cluster names. So an escaping helper, formatForXML, already exists in the project and is already applied to some values. I will wrap each user-derived value at the point where it is emitted. The numeric values stay as they are: wvpid, ftid, size, freqLim and the fieldref index cannot contain markup characters. The literal German labels such as "Feld" and "keine aktiven Kwics" are fixed text and need nothing.

I could instead clean names when they are created, or move the printers to a DOM or streaming XML writer. Cleaning at creation would change what the user sees and searches for, and "R&B" must stay "R&B". A writer-based rewrite would touch every method in these printers for no benefit over escaping at output, which matches how the other values are already handled. Escaping at the output boundary keeps the stored data untouched and the change local.

The edge cases are worth a careful look. Several values land in double-quoted attributes, so I need to confirm that formatForXML escapes " as well as & and <. The store-name test depends on a quote in the name. I also have to avoid double escaping. If any of these strings already passes through the helper upstream, an & would end up as &amp;amp;. I will check that the pattern, tag group and element strings reach the printer raw. For the ref attribute, escaping changes only the XML form of the value, and a parser turns it back into the real path, so the link still resolves.

The same gap exists in the KWIC file printer. That covers the kwictable name attribute, including the self-closing size-0 table for empty patterns, and the head cells built from pattern elements, so those get the same treatment. The cluster file printer and the overview file need a look as well. The FormatHelper paragraph regex also needs adjusting: with (.+?) the body group must contain at least one character, so an empty paragraph body does not match on its own. Changing it to (.*?) lets empty paragraphs match.

A test should feed in a small plain KWIC store named "R&B" whose keyword is "R&B". It should search "R&B #", print every file the pattern produces with KWICs enabled, and parse each one. It should then tag a filler with "<a&b>", print the filler file and parse it. It should deactivate the KWICs, print the overview and parse it. Finally it should rename a collocation profile to a name with & and quotes, tag a cluster with "<a&b>", and parse the cluster file. Asserting that each file parses pins the whole fix down.